The activation scan-hint screen in the user-consent flow no longer builds against the current APIs it uses. The navigator, add-on, data-binding and ApsecSdk interfaces have all changed, and sibling screens are already being moved over. The screen needs to compile again and behave exactly as before. The abort overlay should still fall back to the generic error dialog if it cannot be shown. Starting a scan should still show the progress dialog and end on the success or error screen. Dismissal should still go to the dashboard only when the SDK is initialized.

The fragment does four things today. When the user aborts, it builds an overlay AddOn with `params = overlayParams` and shows it through `withNavigator { showOverlay(addOn) }`. If that returns `AddOnPresentationType.Error`, it logs and calls the no-argument `showErrorDialog()`. It binds its view model by assigning the binding's `viewModel` property. It observes `userConsentActivationScanHintEvent` with `viewLifecycleOwner`, doing nothing on `StartQRManual` and, on `StartScan`, opening a fullscreen progress dialog before `sendApSecRequest` with `showSuccessFragment` and `showErrorFragment` as handlers. In the dismissal branch it reads `apsecSdk.isInitialized` as a property.

The cause is a set of API changes around this screen. The `AddOn` constructor now takes `parameter` where it used to take `params`, as the edit base fragment also shows. `showErrorDialogData` is now the error-dialog entry point on the navigator. The generated binding wants `setViewModel(...)`. On the SDK, `isInitialized` is now a function. Each call site has to follow. For the generic fallback I pass `null` to `showErrorDialogData`, which probably yields the default dialog. That needs a check against its signature.

Rather than keep the inline trailing lambdas, I move the navigator blocks and the event `when` into small named callables. One takes the fragment and the addOn for the overlay. One takes the fragment and the message for the failure dialog. A dispatcher takes the fragment and is invoked with each event. That keeps the fragment thin and lets the scan-start logic be exercised on its own. Because the dispatcher lives outside the fragment but still needs the SDK for `sendApSecRequest`, `apsecSdk` has to become `internal` instead of `private`. All three take an extra integer argument, `0`. Its meaning is unclear to me, and I need to confirm it matches what each class expects.

Ordering and fallbacks must survive the move. The progress dialog has to open before the request, because both handlers dismiss it first. The overlay fallback must still fire only on the `Error` result. The failure-message dialog must likewise appear only when the error screen cannot be presented. The observer stays on `viewLifecycleOwner`, so events stop after the view is destroyed. The `StartQRManual` comments now disagree. The existing one says the event is ignored, while the one I am writing says it opens the code-input add-on. I have to check what the dispatcher actually does and leave one accurate comment.

Tests should pin down several things. A `StartScan` event shows the progress dialog and then calls `sendApSecRequest` with the injected SDK. An `Error` result from the overlay leads to `showErrorDialogData(null)`. A failed error-screen presentation shows the dialog with the message. The dismissal branch calls `navigateToDashboard` only when `isInitialized()` returns true.